In YtLiveActivity's portrait layout, the system UI visibility is set with a bare number 4 and a comment explaining that it means the fullscreen flag. That is hard to read. The call should name the framework constant so the intent is clear from the code, and behaviour should not change.

In portrait, applyOrientationLayout hides the dummy chat container and calls setSystemUiVisibility(4) on the decor view. A comment is needed only to say that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar in portrait too. The literal works, but anyone reading the code has to trust the comment. The comment can also drift out of sync with the value. I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN directly and cut the comment down to the intent: hiding the status bar in portrait as well.

The constant has the same value as the literal, so runtime behaviour is unchanged. No test needs to assert anything beyond portrait still hiding the status bar. The other activities get the same cleanup in the same pass:
- setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW.
- setCacheMode(2) becomes LOAD_NO_CACHE, and setCacheMode(-1) becomes LOAD_DEFAULT.
- Layout params of -1 become MATCH_PARENT.

This keeps magic numbers out of the codebase consistently.